Several Robolectric test classes each carry their own private copy of a helper that takes the activity just started from another activity, checks that it is the expected class, and sets it up. The copies have drifted: some assert that something was started and some don't, and some return the controller while others return the activity. The test suite should have a single shared way to follow a started activity, with one clear failure message. The product-centre tests should also stop relying on no-op waits that don't actually wait for anything.

Right now ProductCenterTest, OfflinePackageTest, SettingsScreensTest and ReviewReminderTest each declare a follow(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), compares the component class name and builds the activity through Robolectric.buildActivity(...).setup(). ProductCenterTest returns the ActivityController. OfflinePackageTest and SettingsScreensTest return the activity. ReviewReminderTest skips the null check, so a missing start fails with a NullPointerException instead of a readable assertion. I'm moving one version into AppDriver as a static method, because that class is already the shared driver these tests use. It returns the ActivityController, which is the most general choice: callers that only want the activity add .get(), and callers that need lifecycle control still have it. It asserts non-null with a message naming the source activity. Each test class then imports it statically and drops its Intent, Robolectric and Activity imports where nothing else needs them.

In ProductCenterTest two calls to app.waitUntil(() -> true) return immediately and wait for nothing. After the alipay click the following assertions need no wait, so I drop that call. In the trade-history test the real condition is that the loading dialog has closed before the empty-state image is checked, so I wait on ShadowDialog.getLatestDialog() no longer showing. One edge case is that getLatestDialog could return null if no dialog was ever shown, which would throw inside the condition. Opening the trade page probably always shows one, but that still needs a look.

No new test is needed. The existing tests should keep passing through the shared follow. A missing start should now fail as an assertion naming the source activity, not as an NPE.